In the playlist loader, the color values for the count text background, the count text foreground and the title text are each declared with a throwaway zero and then reassigned on the next line. The wanted outcome is that each is declared once with its real value. This makes the code shorter and clearer, with no change in behavior.

Right now `count_text_backcolor`, `count_text_frontcolor` and `text_title_color` in ClsLoadPlayLists each start at 0 and are reassigned right away from `_activity.getResources().getColor(...)`. The zero is never read, so that first assignment is dead. It is the same declare-then-assign habit I'm cleaning up in the other loaders and in LoginActivity. Merging each pair into one initialized declaration keeps the same resource lookups, `R.color.text_transparent` and `R.color.color_text_menu`, in the same order, so nothing observable changes.

I'm leaving `width_title` and `width_countVideos` alone for now. They also start at 0, but they are probably set conditionally or built up later, so the 0 may really be needed. I'd have to check their uses before folding them. The deprecated single-argument `getColor` stays as it is, because swapping it belongs in a separate change. There is no new behavior to test. A quick check that the playlist rows still render with the same title and count colors is enough.